In the topic statistics hot-value calculation, the per-source multiplier taken from the source mapping sits in a variable named `type`. It is a numeric weight, not a media type, which makes the scoring formula misleading to read. Rename it so the code says what it holds, with no change in results.

Inside the loop over term buckets, `media_type` is the bucket key and `media_count` its document count. The value looked up from `sourceMapping` for that key, with 1.336 as the default, is stored in a Double named `type`. Then `(type * type + type) * media_count` is added to `hotVal`. Having both `media_type` and `type` next to each other suggests `type` is a category, when it is really the weight that the comment above calls w. I rename it to `weight` so the variable matches the comment's (w*w + w) description.

This is only a local rename. The lookup, the 1.336 default, the formula and the compound assignment into `hotVal` stay exactly the same, so output is unchanged, and nothing outside the loop refers to the variable. I don't see a need for a new test. If one already covers the hot values, it should still pass, for example the News case in the comment, where two documents add 38.